The lottery screen on the client has its own copies of the game's rules. It assumes 30 numbers, a pick of six, a ticket price of 10, and that outcome 1 means "ticket bought". The server-side lottery code already defines these values. If anyone changes them there, the screen silently goes out of step. It would show the wrong grid, allow the wrong number of picks, display the wrong price, or misread results. The screen should take every one of these values from the lottery game code, so the two can never disagree.

Today LotteryScreen writes its rules as bare literals. The numbers button array has 30 slots, and the init loop and the updateButtons loop both run to 30. Quick pick shuffles 1 to 30 and takes the first six. The buy label is passed a price of 10. toggle stops accepting picks once six are chosen, and the buy button is active only when exactly six are picked. The "picked" line renders the count against 6. onResult treats outcome 1 as a successful purchase, and on that outcome it clears the picks.

None of these literals is independent. They all restate rules that the game logic in net.cynerel.casino.games already owns. LotteryMath holds the number range, the pick size and the price, and Lottery holds the outcome code for a bought ticket. The price matters most: the comment says the label is not sent and send only carries the picked numbers, so the server charges its own price. A hard-coded 10 in the label would quietly lie to the player after a server-side change. The bare 1 in onResult is similar: if the outcome codes are ever renumbered, the screen would show "bought" for the wrong result, or never clear the picks.

The fix is to import LotteryMath and Lottery and use NUMBERS, PICK, PRICE and OUTCOME_BOUGHT wherever the screen now has 30, 6, 10 and 1. I could instead add client-side constants at the top of the screen. That only moves the duplication, so it does not solve the drift. Sending the rules to the client in CasinoOpenPayload would also work, but it is heavier than needed, because the client already depends on the shared game classes. One source for both sides is the simplest way to keep them in step.

Some things need care. The array length and both loop bounds must use the same constant, or indexing could run past the end of numbers. quick pick uses subList(0, PICK), which needs PICK to be no larger than NUMBERS. That holds for the current values, but nothing here checks it. The grid layout code probably still assumes six columns by five rows. If NUMBERS ever changes, the button positions need a look even though the counts will follow. The comments still mention "1-30", "six" and "10". They describe the current values, so they are not wrong today, but they could be reworded later. The translation strings get the pick size and price as arguments, so they need no change.

No other file needs to change for this. The constants already exist in the game package, and the screen only has to read them. I should still confirm that their values match what the screen used before, 30, 6, 10 and 1, so players see no difference.

A test should pin down several things. The screen builds exactly LotteryMath.NUMBERS number buttons. Quick pick yields PICK distinct values, all within 1 to NUMBERS. toggle refuses a pick beyond PICK and removes a number that is already picked. The buy button turns active only at exactly PICK picks. onResult with Lottery.OUTCOME_BOUGHT clears the picks, and any other outcome keeps them. Every result, bought or not, should update lastDraw from the result's values.